When the featured card on the signed-in movies home takes focus, whether from the D-pad or as the home's first focus, the home has to keep working: picking a film afterwards should still open its detail. Nothing currently checks this, so a regression in that focus path could leave the home unresponsive on TV without any test catching it.

The movies-from-start tests already cover the home's rows and slider, a series' detail with its episodes and the access-driven primary button, episode progress, and returning from a film's detail to the home as it was left. None of them puts focus on the featured card. On a TV that is the first thing that happens, either through the initial focus or through the D-pad. I'll add a test in the same style. It builds MainActivity and waits for "Night Chase". It finds the featured card by the node whose contentDescription is "Featured", because the card's image is described by the row's title. It calls focus() on that node's parent, which is probably the focusable card, and then opens Night Chase's detail through openDetail at "/movies/102" with the watch string.

Two things need pinning down. First, a featured node exists, so the assertion reports screenText() when the lookup comes up empty instead of failing silently. Second, after the focus, the detail that opens is the film's own: it shows "Night Chase" and does not contain "Latest", so the home still answers and still navigates to the right film. The class doc also needs a clause saying the featured card taking focus leaves the home answering.